The Umeng analytics wrapper now names the event parameter of its `event` call `eventId` instead of `eventName`. The launch-ad analytics helper still passes `eventName` by name, so it no longer builds against the wrapper. Every launch-ad event needs to go through the updated call: flow start and end, skip, route, SDK init, CDN and ad. Each event must keep exactly the same event ID string and parameters, so dashboards and funnels built on these events keep receiving identical data.

`LaunchAdAnalytics` is a thin object that turns launch-ad lifecycle moments into `UmengAnalytics.event` calls. Every call passes the event name as a named argument (`eventName = "launch_ad_…"`) along with a string map of parameters. The wrapper's parameter is being renamed to `eventId`, probably to match Umeng's own wording. Its initialization in `MyApp` is also moving after `UMConfigure.preInit`. Because Kotlin checks named arguments against the declared parameter name, all seven call sites here stop compiling. The fix has to be made in this file; it is not only a matter of style.

I could switch to positional arguments, which would survive any future rename. I'd rather keep named arguments with the new name. The call sites stay self-describing, and they line up with how the wrapper is now documented. I'll only change the argument label. The event ID strings stay byte-for-byte the same. So does the parameter building: `trackRoute`'s mapping of `ConfigSource` to strings, the `error.take(120)` truncation in the SDK-init and ad events, and the untruncated error in the CDN event. Renaming an event would quietly split historical data, so none of that should move.

Other callers of `UmengAnalytics.event` across the project still need a search for `eventName =`. Any that remain will fail the same way. Positional callers are unaffected, but they are worth checking against the new signature. A useful test would stub or capture the wrapper and call each `track*` method. It should assert the exact event ID and params map, including the 120-character error cut. That pins down that this rename changed nothing observable.